The code-lookup helpers in CodeDataUtils still cast values that already have the right type. Examples are DataBus records taken from a typed Iterator<DataBus> and the BaseTable fetched from TableFactory. The same leftover casts appear across the transaction classes. They add noise and compiler "redundant cast" warnings, and they hide the real types. Remove them without changing any lookup behaviour.

In CodeDataUtils, each lookup loop walks an Iterator<DataBus> taken from getCodeMap(codetype) or from a result set. It still writes (DataBus) iterator.next(), even though the generic type already gives a DataBus. The table path in the same file does the same with (BaseTable) on TableFactory.getInstance().getTableObject(...). That cast only compiles cleanly without it if getTableObject already returns BaseTable, or is generic in its return type. I need to confirm that before I drop it. Other classes are being cleaned the same way, such as context.getRecord, getRecordset, Recordset.get and toArray, so this file should follow for consistency.

I am dropping only the casts that the declared types make redundant. I am leaving the (SqlRowset) cast on xp.execute(callFunc, txnContext, SqlRowset.class) as it is. I don't know that execute returns a typed result, so removing that cast could break compilation. Behaviour should not change: the last-match-wins rule in the codename and codevalue lookups stays as written, as does the fall-back of returning the value when nothing matches. A cast to the same static type never fails at runtime, so nothing moves from run time to compile time. To check this, I would compile with no new warnings or errors. I would also have a test that pins down each lookup with duplicate codevalues, where the last record wins, and with an unknown value.